Editing a collection or remittance offline and then tapping Sync quietly throws the edit away. Only never-sent records currently make the app ask the user to upload first. Edited records should get the same treatment, so that offline changes are not lost.

In this test a collection is edited offline, and the pending list holds one entry with offline_type "update". The test then reaches the upload screen by building a fresh CommonDashboardActivity and clicking the parent of tvACOfflineCount. That route never passes through the sync button, which is where the data is lost. The sync click in ViewAgentCollectionActivity only counts rows flagged "no" through getOfflineCount. A row that was edited offline does not count, so the sync goes ahead and clears the table that holds the edit. Remittances have the same check, while the server pulls in SyncMasterDataActivity have no check at all.

The production guards will count both unsent and edited rows. The SyncTest record-keeping checks cover the master-sync side. Here I want the user's real path pinned down. From the dashboard the test opens the "Agent Collection" menu view, taps tvSync, and uses Phone.follow to reach the upload list. The rest of the test still fills in etOPT there and uploads, as before. If the guard missed edited rows, the sync would run instead, the follow would not reach that list, and the test would fail.